The VIP client management screen and its list adapter still read the member list through the old `MagngeInfo` type. The other modules now share one definition of that response, in the market module's entity package. The screen and its adapter should parse and display the member list with that shared type. The list should then render exactly as it does today, with nickname, masked phone or placeholder per row.

ACT_VipManage parses the VIP list response with Gson into a `MagngeInfo` and keeps the rows in a `List<MagngeInfo.DataBean.ConsumerBosBean>`. It hands that same list object to ManageAdapter, which holds onto it so that rows added later show up after notifyDataSetChanged. The adapter's generic parameter, its field, its constructor and `applyData` all name the nested `ConsumerBosBean` of the old type. The shared response model now lives as `MagngeInfoBo` in `com.obleto.prirarix.market.entitys`. So the activity and the adapter have to move to it together. If only one moves, the list the activity passes no longer matches the adapter's constructor, and the code will not compile.

I'll import `MagngeInfoBo` explicitly in both files and swap every type reference: the `EasyAdapter` type argument, `itemList`, the constructor parameter, the `applyData` signature, and on the activity side the field, `datas` and the `gson.fromJson` target class. The display logic stays as it is: nickname first, then masked phone, then the fixed placeholder. This assumes `MagngeInfoBo` has the same nested `DataBean.ConsumerBosBean` structure and getters such as `getNickName`. That still needs a look, as do the JSON field names Gson maps. A test should parse a sample list reply into `MagngeInfoBo` and check that a row's nickname, phone fallback and placeholder come out unchanged.